The API classes fill request bodies through helpers with cryptic one-letter names such as `androidx.core.os.g.d` and `androidx.activity.result.d.e`. A reader cannot tell what a call does without opening the helper. These helpers should get descriptive names so each request setup explains itself.

In this class, `updateWhatsAppNotification` calls `androidx.core.os.g.d(13, requestBody, 2, 1)` and a later method calls `androidx.activity.result.d.e(13, requestBody, 1)`. The second helper sets the module, then writes one value to both action and device. The first probably takes separate action and device arguments, which fits its four parameters, but I still need to look at its body to confirm. Nothing at these call sites says this. The same helpers appear in DoctorAppointmentApi, AppointmentApi, TakeAppointmentApi and several other API classes.

I'm renaming the helpers where they are declared. I'm not inlining the setter calls at every site, because that would repeat three lines many times. The class `d` becomes `RequestBodyHelpers`, `e` becomes `setModuleActionDevice`, and `g.d` becomes `setModuleActionAndDevice`. The package stays the same, so no imports change. Every caller has to be updated in the same change, or the build breaks. Behavior must not change. A test should build a `RequestBody` through each helper and check that module, action and device hold the passed values.